In the copy-user dialog, the quota usage bar is wrong when the quota or used size is at least 2 GB. It can look empty, almost full or even negative. The bar should show the real fraction of the quota in use, whatever the byte counts are.

Right now quota and used are boxed longs, and I pass quota.intValue() and used.intValue() straight to SeekBar.setMax and setProgress. intValue keeps only the low 32 bits, so any count above Integer.MAX_VALUE wraps around. The bar then shows nonsense, and once quota wraps negative it can show nothing at all. Clamping each value to Integer.MAX_VALUE would keep them in range, but it would distort the ratio whenever only one of them overflows. So I divide both by the same scale, taken from the larger of the two, so the result fits in an int. That keeps the proportion and loses only a little precision.

The scale is Math.max(quota, used) / Integer.MAX_VALUE + 1. For small values this is 1, so they pass through unchanged. I take the max because used may exceed quota. Auto-unboxing means a null quota or used would throw, but that was already true of intValue, and formatSize probably unboxes too. A test should cover a quota just above 2^31 and a quota in the terabytes, and check that max stays positive and progress/max matches used/quota.